The mod element sources are full of redundant casts, such as (Supplier<Block>) on lambdas, (int) (1) on literals, (float) and (SoundEvent) on values that already have those types, and unused imports. They clutter the code and hide intent. The source should read cleanly with unchanged behaviour.

In the uranium ore element, the constructor wraps each lambda passed to instance.blocks.add and instance.items.add in an explicit Supplier cast. The drop method builds an ItemStack with (int) (1) only to read its item. Neither cast changes anything. The item lambda reads block lazily, so it still depends on blocks being registered before items, and the cleanup leaves that order alone. Dropping the casts means relying on the target type of blocks and items to infer the lambda type. That probably holds if those lists are declared with element types like Supplier<Block> and Supplier<Item>, but I still need to check the declarations. Once the casts go, the java.util.function.Supplier import is unused and goes too.

The same cleanup runs across the other elements: uranium block, the bird entities' SoundEvent and Item casts, float casts on MathHelper results, and literal casts like (float) 0.4 becoming 0.4F. A test only needs to confirm that everything compiles and registers as before, and that the ore still drops the uranium item.